The photograph screen misbehaves when the user leaves during a burst or when a shot cannot be saved. If the screen is paused mid-burst, the queued shots keep firing against a closed camera, and a later burst does not run cleanly. If the photo folder cannot be created, for example because a file already occupies its name, the save thread crashes the app. If the screen is removed while a photo is still saving, the gallery scan of the folder fails. Photos are also written as PNG under a .jpg name. All of these should work without crashing.

Today onPause closes the camera and sets it to null, but it leaves the handler's queued burst callbacks alone. So after a pause, pending shots still fire, reach takePicture against a released or null camera, and either throw or misfire. Clearing the handler queue at the top of onPause drops them. The timer is not cancelled in onDestroy either, and it probably keeps running after the fragment is gone, so I cancel it there too. In the click path the handler is already cleared before takePicture, but takePicture can still throw if the camera is in a bad state, so I wrap that call in a try/catch rather than letting it reach the main thread.

In saveToSDCard the background thread calls getActivity() for each file as it scans the folder. By then the fragment may be detached and getActivity() returns null, which causes a NullPointerException while the broadcast loop is running. I capture the activity in a final local before starting the thread and use that in the loop. When the FileOutputStream cannot be opened, the code prints the exception and goes on to compress into a null stream. That crashes the thread, and an uncaught exception on Android ends the app, so I return early instead. The compress format is PNG even though the file is a jpg, so I switch it to JPEG to match. The size comparator never returns 0 for equal heights, which breaks the sort contract and can make the sort throw, so equal heights should compare as 0.

Tests should check the following. Pausing right after starting a multi-shot burst leaves only the first shot taken, and resuming and bursting again takes the full set. A file blocking the folder name causes no uncaught exception on the save thread. Removing the fragment while a save is in progress still scans every file in the folder, the new photo included.